The ad-binding code in BackgroundAdapter sets view visibility with bare integers: 0 and 4. It already uses View.GONE for the missing-icon case, so the style is mixed. The comment explains INVISIBLE by its raw value. Readers have to remember what each number means, which makes the deliberate difference between collapsing a view and hiding it easy to misread. The visibility calls should read as named Android states, with no change in behaviour. The sibling adapters and activities are getting the same treatment.

When it binds a native ad, BackgroundAdapter handles three optional assets in turn. If there is no icon, the icon view goes to View.GONE. Otherwise the drawable is set and the view made visible with setVisibility(0). A missing price or store gets setVisibility(4). A present one gets setVisibility(0) plus its text. The comment above this block explains the difference as "(4, INVISIBLE)". So the only named constant is GONE, and the rest are magic numbers. That split is intentional: a missing icon collapses its space, while a missing price or store keeps its slot so the layout holds its shape. Raw 4 against 0 hides that intent.

I'll swap 0 for View.VISIBLE and 4 for View.INVISIBLE, and trim the comment so it no longer quotes the raw value. These are the framework's own constants, so behaviour stays identical. That includes keeping GONE for the icon and INVISIBLE for price and store. I won't change which state each branch uses, even if it looks inconsistent, because that would alter layout. StoreAdapter has the same block, except that it writes GONE for the missing icon as a raw 8, and gets the same edit with View.GONE for that 8. The "layout_inflater" string, the orientation 1 and setResult(-1) elsewhere become Context.LAYOUT_INFLATER_SERVICE, LinearLayoutManager.VERTICAL and RESULT_OK. StoreAdapter needs a Context import for that. A test would check that an ad with no icon, price or store leaves the icon view GONE and the other two INVISIBLE. With all three present, each should be VISIBLE.